WashOrderService declares its results with the types `t_2` and `a_2` from the `dh` package. It is unclear what these types are, so callers cannot easily apply the usual RxJava operators and schedulers to them. The order-related services should expose plain RxJava 2 types instead: a stream type for calls that return data, and a completion-only type for calls like the cancel request and payment update. The behaviour of every call should stay the same.

Today WashOrderService returns `t_2<…>` from `orderStart`, `getCognitoResponse`, `setPhotoUrl`, `getOrder` and `getCancelReasons`. It returns a bare `a_2` from `updateLanvaNorPaymentInfo` and `cancelRequest`. The two upload methods return void and report only through `ObjectResponseCallback`, so they stay as they are. The shapes already line up with RxJava 2. `t_2` is generic and carries a value. `a_2` has no type parameter, and the repository's `orderStart` and `setPhotoUrl` call `.toObservable()` on the API result. So I map them to `Observable` and `Completable` directly rather than adding adapter methods around the old types.

WashOrderRepository has to change with the interface: every override, plus its imports. That class's cancel form map also needs a look while I'm in it. Any other consumers of WashOrderService probably still reference the `dh` imports, and I need to check them.

One edge case matters. RxJava 2 does not allow null emissions, so `Observable<Void>` from `orderStart` and `setPhotoUrl` will most likely just complete without emitting any item. Subscribers that react in `onNext` rather than on completion would then silently do nothing, and that also needs checking.

A test should pin down three things. `orderStart` and `setPhotoUrl` should complete without error. `cancelRequest` should surface as a Completable that completes. `getOrder` should emit the response from `api.getOrder(key, "Y")` unchanged.